The EC key pair generator returns its own EC-only pair type, so code that handles key pairs cannot treat EC keys like other key material. It should return a general public/private key pair while still producing the same EC point and scalar.

Today `generateKeyPair` reads the order `n` from `domainParams.getAmount()` and draws a scalar `d`. It computes the public point as `domainParams.getKey().multiply(d)` and wraps both in an `EcKeyPair`: a `TaskEvent` for the point and a `BigIntValue` for `d`. That return type ties every caller to an EC-specific class. Other code is moving to general parameter types, for example the resolver now takes `CipherParameters`, so callers need a general pair whose public and private parts they can pass on.

I will keep the generation math and the `TaskEvent` and `BigIntValue` wrappers exactly as they are, and change only the container returned. I could make `EcKeyPair` extend a general base instead. A single general holder is simpler and lets other generators share it. Its fields are typed `BooleanHolder`, so `TaskEvent` and `BigIntValue` have to be assignable to that type, which I still need to confirm. Every caller that used `EcKeyPair` accessors must move to the new getters and cast back to the concrete types, as the resolver already does. A test should check two things: the public `TaskEvent` holds `getKey().multiply(d)` for the returned private value, and `d` stays within the bounds set by `n`.